ASTManager registers the tokens to hide when it sets up an ASTInfo by writing raw integers (38, 41, 42, 24 and so on), and it does so in two places. Nobody reading the code can tell which tokens these are. If the grammar is ever regenerated and the token numbering shifts, the lists silently mark the wrong tokens as hidden. The hidden-token setup should be tied to the parser's own token definitions, so it stays correct when the grammar changes and is readable, with no change in behaviour today.

Today, when no ASTInfo exists for an input, ASTManager creates one and adds twelve integer token types to its hidden-token set. This happens in two spots: in the connect path, inside the block that puts the new lock into fASTInfos, and in the path that builds an AST for a source that was never connected. The comment in the first spot says both paths set up an ASTInfo alike. The numbers are 38, 41, 42, 24, 26, 25, 27, 29, 30, 32, 31 and 28. They are bare literals with no name, so their meaning rests entirely on the current numbering in the generated parser.

The problem is fragility and legibility rather than a wrong result. The generated ProgressParserTokenTypes interface already names these tokens. Going by the order they are added, the numbers correspond to whitespace, multi-line and single-line comments, and the preprocessor directives: if, else, elseif, endif, scoped and global define, undefine, message and analyze. I still need to confirm each pairing against the generated interface before I swap anything, because a swapped pair would quietly change which tokens are hidden. Once the constants are in place, the compiler resolves them from the grammar, so a regenerated parser with different numbers keeps working.

The code suggests a larger cleanup, since the twelve additions are repeated verbatim in both places. Pulling them into a shared helper or a static set would remove the duplication. For now I am keeping the change narrow: I substitute the named constants in place and leave the structure, ordering and surrounding logic alone, such as the lock.decrement() call in the second path. That keeps the change easy to review as a pure renaming. The duplication is a reasonable follow-up, but it is a separate concern. The Integer.valueOf boxing stays as it is, because the set evidently holds Integer objects.

On edge cases, the set of hidden tokens has to stay exactly the same, with twelve entries in both paths. If a constant resolves to a different value than the literal it replaces, behaviour changes for comment and preprocessor handling in the editor. The ordering of the additions does not matter to a set, but I keep the same order so the pairing can be checked by eye. Both paths must keep agreeing, as the comment says they do.

Beyond this class, ProgressParserTokenTypes must be visible here. If it is not already imported or in the same package, I need to add an import. Other files may hold the same magic numbers, probably wherever hidden tokens are configured or checked. Those still need a look so the whole project uses the named constants consistently.

A test should pin down that a freshly created ASTInfo, from either path, has a hidden-token set equal to the set of the twelve named constants. Ideally it would also assert that those constants currently equal the old literal values. That makes any accidental mismatch visible, and it documents the mapping once so the production code no longer needs to.